Several fragments and dialogs still reach the support library, data binding and EventBus through short, unclear names such as f_2.a, c_2, al, k and the annotation j(a = ...). These names probably do not resolve against the libraries the project builds with, and even where they do, nobody can tell at a glance what an inflate, a subscriber registration or an item decoration is doing. The exchange-rate screen, and the other screens built the same way, should refer to these libraries by their public API names. Behaviour should stay exactly the same.

The exchange-rate fragment works like this today. onCreateView builds its binding through f_2.a(inflater, R.layout.fragment_exchange_rate, container, false). onViewCreated attaches a divider to the recycler view through recyclerView.a(new al(getActivity(), 1)). onStart calls mEventBus.a(this) and then starts fetchExchangeRateAsync(true). onStop calls mEventBus.b(this). The handler onEventMainThread carries the annotation @j(a = ThreadMode.MAIN), and the inner TimeLineItemAdapter keeps its activity as type k. Going by the call sites and the comments, these correspond to DataBindingUtil.inflate, addItemDecoration with DividerItemDecoration, EventBus register and unregister, @Subscribe(threadMode = MAIN) and FragmentActivity.

The trouble is that the published support, data-binding and EventBus artifacts expose their public names, so these imports and calls most likely fail to build. They are also hard to follow: the comment on onStart has to explain that a(this) pairs with b(this), which is a hint that the names carry no meaning of their own.

I will replace each name with its public equivalent in place and change nothing else. I could put a small helper or a thin wrapper in front of EventBus and the binding inflate, but that would only add another layer of indirection and still leave the broken types underneath. Mapping one name to one name keeps the logic easy to check. Each call keeps its arguments. The inflate call keeps its cast to FragmentExchangeRateBinding and the attachToParent value of false. The divider keeps orientation 1, which the existing comment describes as vertical. onStop still unregisters before super.onStop().

The same mapping has to go through every file that uses these names. EventsFragment, GoldRateDialogFragment and SearchResultFragment all have the same mix of f_2, c_2, k and j. GoldRateDialogFragment also has ContextCompat.getColor in place of c_2.c, and BottomSheetBehavior.from plus setPeekHeight in place of b and a. EventsFragment also needs setTitle on the action bar, and SearchResultFragment needs FragmentTransaction in place of v. There are probably more files elsewhere in the project, and I should search for any remaining single-letter imports under android.support, android.databinding and org.greenrobot.eventbus. The "Keep this paired with mEventBus.b(this)" comments still name the old method, so their wording needs a look once the calls are renamed.

What needs testing is mostly that nothing changes. The project must compile. Each fragment has to register in onStart and unregister in onStop, with no double registration when onStart runs again. ExchangeRateEvent has to reach onEventMainThread on the main thread, because EventBus only delivers to methods annotated with @Subscribe. On the exchange-rate screen, a test should confirm that leaving and returning refetches the rates and that the list shows its dividers.